The request-description class in the net request package is named `NetRequest2`, a numbered name that says nothing about what it holds. It should carry a clear, descriptive name that every caller, callback signature and dispatcher helper uses the same way, so the networking API reads consistently.

Today, this coupon-card tips task builds a `NetRequest2` from the processed query URL and a byte of 2. It then hands that request to a `NetClient` that has caching enabled. The same class shows up all over the codebase. `ResponseCallback.onComplete` takes it, as do the internal `DeliverTask` and `NotifyTask` runnables, and callers such as `WebkitKernelPlugin`, `FriendListRequest`, `UpdateChecker`, `SiteManager` and `UserProfileLoader` construct it. The "2" suffix hides what the object is. It really just describes a request: URL, a byte argument and, in some places, a timeout.

I'm going for a straight rename to `RequestInfo` rather than a wrapper or a deprecated alias. A clean rename keeps one type in play, so callback signatures stay uniform. Nothing about behaviour changes here: the constructor arguments are the same, and so are the caching flag and the client setup. What else has to change is every import, every declaration and every callback implementation, because anything still naming `NetRequest2` will stop compiling. A build of the whole project is the real check. Existing request and callback tests should still pass unchanged.